The link preview test checks only the loader: it hands a message's text to the preview code, waits for the card and its image, and checks the cache. Nothing shows that a real user opening a chat sees the card under bob's message. A regression in the bubble or the card's composable could pass unnoticed. I want a test that starts from the app: open the chat with bob, have bob send a link to a page with og tags, and check that the title appears, the image is fetched, and the whole window draws without failing.

Today `urlInMessageGetsCardWithImage` does everything inline. It makes a temp directory, saves the trust-store system properties, serves an image over https from one MockWebServer, and serves a page from another whose og:image points at it. It then has bob send a message containing the URL and drives the load the way a bubble's LaunchedEffect would. It finishes by checking the result and that the cache lookup returns the same card. A finally block puts the saved properties back. All of this exercises the loader directly and never touches MainActivity, so the path from an incoming message to a drawn card goes untested.

I want a second test that goes in through the UI, and it needs the same fair page, the same image server and the same trust setup. Copying that setup is the obvious shortcut, but the property save and restore is easy to get wrong. If the finally block is missed in one copy, the system properties leak into other tests. So I am lifting the setup into a static `onFairPage` that takes a small functional interface, `OnPage`, which receives the page URL and both servers and may throw. The existing test becomes a lambda body with no change in behaviour. Restoring the trust properties stays in a single finally, and it still clears any property that was null before.

The new test, `cardWithImageIsDrawnUnderTheMessage`, uses a plain `new CloudKit()` without `openBob()` and then calls `AppTestSupport.openChat("bob")`. This matches how the new reminder and delete tests elsewhere start from the open chat. Bob then says a message containing the page URL. I have it use a different id, "m2", so it can't collide with the other test's "m1" in any shared state.

The test waits until the activity's texts contain "Spring fair". That is the title the page's og tags serve, so the card was rendered rather than just loaded. It then asserts the image server got a request within one second.

Seeing the text is not enough, because the image painter only fails when the view is actually drawn. So the test draws the decor view into an ARGB_8888 bitmap of its own size, which forces a real draw pass over the card and its image. The save-to-gallery test draws its dialog the same way and turns on Robolectric's NATIVE graphics mode for it. This class probably needs the same annotation for the draw to mean anything, so I still need to check that.

If the window has zero size, `createBitmap` would throw. By the time texts are present the activity should be laid out, but I need to confirm that.

The new test should fail in two cases: if the bubble stops rendering the preview, and if drawing the image crashes. The old test keeps covering the cache behaviour.